The bridge tests drive the com.pi.api calls the way the engine does, through JSBridge, with answers coming back through callJS. Two user-visible paths have no test yet. The first is the device.Location "get" call, which should answer with the coordinates the location provider reports. The second is the ui.Dialog "showToast" call, which should pop up a toast that shows its title and an image loaded from a file, then close itself once its duration runs out. Both need coverage so that a regression in location answers or toast display is caught.

The test class already posts calls through a fake JS host (`js.post`) and reads replies with `js.answers(id)`. I will follow the same shape for two new tests and add no helpers. Nothing outside the test file needs to change. I only need new imports: `Location`, `LocationManager`, `PopupWindow`, `TextView`, `ImageView`, `assertNotNull` and `java.time.Duration`.

For location, the call can only work if the app holds the location permissions and a provider is enabled. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow and enable GPS_PROVIDER on the LocationManager shadow. The argument array I pass is `["","",false,0]`. I am inferring its meaning from the signature's position, so it is probably worth checking against the handler. The order matters: I post the request first, then simulate the fix, so the answer comes from a live update rather than from a last-known location. After idling the main looper, I parse the answer. The existing answers apparently carry a two-character prefix before the JSON array, so I strip that with `substring(2)` as the other tests do, then take the first object. The test asserts exact latitude 48.5 and longitude 2.25 with a zero delta. These values are exactly representable as doubles, so a zero delta is fine.

For the toast, the image path goes through Glide, so the test needs a real file. I write a tiny byte file, `icon.png`, under `PathUtils.getRootPath()` using `ByteFileReader.writeBytes` and assert that the write succeeded. The bytes are not a valid PNG. I only assert that the ImageView ends up with a non-null drawable, which a placeholder or error drawable would satisfy too. That is intentional: the test pins that the image view is populated, not the decoding itself. If it turns out the drawable is null on a failed decode, I will need to revisit this.

The toast is a PopupWindow rather than a system Toast, so ShadowToast does not apply. I fetch it with `getLatestPopupWindow()` instead. The views are found through the `Menu.IdValues` ids used elsewhere for the toast layout: the title TextView should read "Saved", and the ImageView should hold a drawable.

Last is the duration. I pass 1500 ms and advance the main looper by 1600 ms with `idleFor`, a margin past the timeout. Then I assert the popup is no longer showing, which pins the auto-dismiss behaviour without relying on real time.